Several methods on the screen that picks or shoots an image for text recognition have misspelled or misleading names, and so do the shared helpers it calls. The thread-pool calls read like "excuse" and "Imagew". The page-name hook is spelled as a "pack" name. The handler for a recognized result claims to fetch a URL when it really opens the result screen. This makes the code hard to read and search. The methods should have accurate, correctly spelled names across the camera screen and everything that shares them, and the app should behave exactly as it does now.

The camera screen, ScanCamreaActivity, compresses the chosen image if needed. It builds ImageParams and hands them to ThreadPoolWrapper through excuseImagewParamsAction. Later it uploads the image through excuseImagewAction. When the server is still busy it retries with excuseThread wrapping a DelayTimerService. When a response carries non-empty "txtconent", each of the three success-like branches calls getResultUrl. That method fetches no URL. It dismisses the dialog, clears results and imgPaths, adds the text and ocrImagePath, and starts ScanerResultActivity with request code 17. The screen also overrides getPackName to return "选择图片", which is really the page's display name.

Nothing here is broken at runtime. The trouble is that the names mislead. "excuse" is a misspelling of execute, "Imagew" has a stray letter, "PackName" suggests a package rather than a page title, and "getResultUrl" describes the wrong thing. A reader searching for where recognition results are handled, or where work is submitted to the pool, won't find it by the obvious words.

I want a pure rename with no behaviour change. On ThreadPoolWrapper the four methods become execute-prefixed: executeThread, executeGetTimeUrl, executeImageParamsAction and executeImageAction. The abstract hook on BaseActivity becomes getPageName. In this file getResultUrl becomes onTextRecognized, and its parameter restStr becomes text. I considered leaving old names as deprecated forwards on ThreadPoolWrapper. The wrapper is internal and every caller is in this project, though, so a clean rename with all call sites updated together keeps one name per concept. Because getPackName is abstract in the base class, every subclass override has to move in the same step. The @Override annotations help here, since any override I miss fails to compile instead of silently becoming a dead method. VIPActivity returns null from it, and that stays as it is.

Other call sites change alongside. DisposeimageActivity uses the same thread-pool calls and has its own getResultUrl-style handler. ScanerResultActivity uses excuseThread and overrides getPackName. Anything else calling these, such as whatever uses excuseGetTimeUrl, still needs a look so nothing is left on the old names. While I'm in those files I'll also fix a few neighbouring misnomers, like initSelectSpanner, ParamsFactory.getParams for the translate request, StrUtil.VERSION_NAME and orderIdFailthInfo. The last one is a callback interface method, so the interface and its implementers must change together.

I'm deliberately leaving some names alone. The "txtconent" key is what the server sends, so renaming it would break parsing. Class names like ScanCamreaActivity and ScanerResultActivity are probably referenced from the manifest and elsewhere, and renaming them is a separate, riskier job. Constants such as FLAG_WATTING_REQUEST and helpers like dissProDialog are also out of scope here. Request code 17, the Toast messages, the string returned by the page-name hook and the order of the list operations all stay unchanged.

Since this is a rename, the main check is that the whole project compiles with no remaining references to the old names. A search for "excuse", "Imagew", "getPackName" and "getResultUrl" should come back empty. Beyond that, a test should pin down that a response with non-empty "txtconent" still opens the result screen with that text and ocrImagePath. An empty value should still show "无翻译结果" and dismiss the dialog. Any analytics that read the page name from the renamed hook should report the same strings as before.